The screen classes in package unnamed still name their interface with the fully qualified form unnamed.Screen, even though they live in the same package. LockScreen's digit-drawing loop also carries an empty blink check that does nothing. Both make the code noisier to read and maintain. The goal is tidier code with no change in behaviour.

LockScreen, like ScrollScreen, TitleScreen and SettingsScreen, declares itself as implementing unnamed.Screen. It sits in package unnamed, so plain Screen resolves to the same interface, and the qualified name is only clutter. I'll shorten it in each of these classes at once so they stay consistent. Other Screen implementors probably need the same edit, so I'll search the package for any remaining unnamed.Screen.

Inside the render loop over digitIndex, each digit does setClip, then an "if (!this.blinkOn) {}" with an empty body, then drawImage. The empty branch has no effect, so I'll delete it. I won't guess at a blink behaviour it might have been meant to have. blinkOn is still read elsewhere in the class, and this cleanup doesn't change that. No new test is needed beyond checking that the classes compile and that the lock screen draws the same digit strips as before.